The relative-time helpers in our list adapters, and related time code elsewhere, keep their result in a local named only `str`, which says nothing about its contents. We want descriptive names so these helpers are easier to read and maintain. The displayed text must stay exactly the same.

In `formatRelativeTime` the result starts as "刚刚" and stays that way unless the code inside the `try` changes it. When the age is at most 24 hours it becomes whole hours followed by "小时前", and otherwise whole days followed by "天前". The value is returned after the `try` block. The only issue is readability: `str` hides what the variable holds, and the same vague name appears in the sibling `formatTime` in the other adapter and in the reader activity's `getTime`. I am renaming it to `timeText` and leaving the logic alone. I am not restructuring the branches or tidying the stray empty statement, so the change stays a pure rename that is easy to review.

Every assignment and the `return` must use the new name, or the method will not compile. The other files need the same consistent rename: `timeText` in `formatTime`, and `timeSetting` for the 12/24-hour setting in `getTime`. A test should confirm the output is unchanged. An age just under a day should produce floored hours with "小时前", a larger age should produce floored days with "天前", and an unparseable date should still produce "刚刚".